The overlay and permission code compares the SDK level against bare numbers such as 26 and 23. Readers have to remember which Android release each number stands for. The version checks should read as named releases, and the behaviour on every device should stay exactly the same.

In BrokenWindowService, the overlay window type is chosen by testing Build.VERSION.SDK_INT >= 26. TYPE_APPLICATION_OVERLAY is used at 26 and above, and TYPE_SYSTEM_OVERLAY is used below that. The permission checker in FloatPermissionManager does a similar test: it returns true when SDK_INT < 23, and otherwise it asks Settings.canDrawOverlays. Both numbers are magic values. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants hold the same values, so the comparisons and their boundaries do not change. API 26 still gets the application overlay type, and API 23 still goes through canDrawOverlays.

I am not adding a helper or a shared constant. The framework names already say what is meant, and a wrapper would add nothing. Other raw SDK comparisons in the project probably still need a look so they can be handled the same way. A test should pin down the boundaries: on 25 versus 26 the service picks the right layoutParams.type, and on 22 versus 23 hasPermission changes from always true to deferring to canDrawOverlays.